The episode navigation code in ActivityVideo copies currentEpisode plus or minus one into a throwaway local named temp just to bounds-check it. This happens in the previous and next handlers, the next-episode dialog click handler and the end-of-episode dialog setup. The extra variable adds noise and an unhelpful name. I want these checks tidied up with no change in behaviour.

In four places the code declares an int temp holding currentEpisode - 1 or currentEpisode + 1, then tests it once. That is temp >= 0 for the previous-episode path and temp < currentVideo.listEPGs.size() for the next-episode paths. Inside three of the branches, currentEpisode itself is adjusted, and temp is never read again. The local does nothing beyond naming an intermediate, and "temp" says nothing. So I'll put the arithmetic directly into each condition, keeping the same comparison operators. I could have introduced a helper like hasNextEpisode(), but the checks are one-liners with two different shapes, so inlining keeps it minimal.

The edge cases are the same as before because the expressions are the same: the first episode still blocks going back, and the last index still blocks going forward. The surrounding calls, such as savePlayOffset() and the dialog's message and positive button, stay as they are. A test should confirm that previous is a no-op at episode 0 and that next, and the end dialog's next button, are not offered at the last episode.